The conversation list adapter still uses the old generated binding for the conversation row layout. That binding has moved to the app.ui.databinding package under a new name, with a conversation variable. Update the adapter to use it so the project builds and each row still shows the right conversation.

ConversationAdapter inflates rows with StItemConversationBinding from com.rallelix.databinding. ViewHolder.bind assigns the row's data through a variable named c, then calls executePendingBindings so a recycled row doesn't show stale content. The row layout now produces ConversationItemBinding in app.ui.databinding, and its variable is called conversation. So the old import, the inflate call, the ViewHolder constructor type and the c assignment all point at things that no longer exist.

The fix is to swap the import, use ConversationItemBinding.inflate in onCreateViewHolder, retype the ViewHolder parameter, and bind through setConversation. I'm keeping executePendingBindings and its comment, because the recycling reason still holds. I'm not rewriting the row as direct view assignments like some other adapters do, since the layout still relies on data binding. Other code using the old binding still needs a check. A test should confirm that a bound, reused row shows its new conversation right away.